The text callbacks for the verification screen and the friend profile still write to state fields whose names no longer say what they hold. The entered peer account id, friend name and profile name must each update the matching, clearly named state, so input shows up in the right place.

In this handler, cases 6 and 7 cast the receiver to VerificationViewModel. They push the incoming string into accountState and friendState through j(null, p0). Case 8 does the same with FriendProfileViewModel.nameState. The view models now name these states for what they hold: peerAccountIdState, friendNameState and nameText. Other places are moving the same way, for example friend.id becoming friend.accountId. So these three branches must point at the new fields, or they will not compile or will write to the wrong state. The write itself, j(null, p0), and the Unit.INSTANCE return stay as they are.

nameText is probably exposed as a more general, read-oriented type. Case 8 therefore casts it to s0_2 before calling j. I still need to check that the object behind it really is an s0_2, or the cast will fail at run time. A test should type into each field and check that the verification view model's peer account id and friend name change, and that the profile's nameText changes to the entered string.